On the home feed, the banner and the hot-sale list should each take a full row, with product cards below them two to a row. Today they do not reliably fill the row. The cards' outer margins can also land on the wrong side when a banner or hot-sale row arrives after products are already laid out. The feed should open at its top with full-width banner and hot-sale rows, and every card should carry the larger margin on its outer edge.

HomeFragment builds a two-column GridLayoutManager and sets no span size lookup, so every adapter item, including the banner and hot-sale rows, takes one span. The spacing decoration records firstProductPosition once, guarded by firstPositionSet, from the first product-tagged cell it sees. Each cell's left or right outer margin is then chosen by comparing its position's parity with that first position. If a banner or hot-sale row is inserted later, every product shifts by one. The stored parity goes stale and the margins flip to the wrong sides.

I give the layout manager a SpanSizeLookup. It returns 1 for BinderViewType.NORMAL_ITEM and 2 for anything else, so non-product rows fill the width. For the margin, I stop caching a position once. I recompute the left-column anchor for each product cell as its adapter position minus its GridLayoutManager.LayoutParams span index. That reads the column straight from the layout and survives insertions, so the one-shot flag can go. The parity comparison itself stays as is, and the field's comment needs updating.

The test should pin down what a user sees. Item 1 sits at top 0 and holds FMRollHeaderView. Item 2 holds FMHomeHotSalesView. Both are as wide as the layout manager. After scrolling to item 4, item 3 should have a larger left decoration than right and sit left of item 4, and item 4 should have the larger right decoration. The existing banner, hot-sale and card taps should still open their screens.